In the crash handler, the private method that saves the crash stack is named as though it sends the report somewhere. It only writes to disk for later study. Rename it so the name says what it actually does and nobody reading it expects a network upload.

The private method `sendCrashReport(Thread, Throwable)` has a doc comment that says it writes the crash stack to disk for future study. The call site inside the background thread, just before `Looper.loop()`, also carries the comment "write report to the crash directory". So "send" is misleading: it suggests the report leaves the device, while everything around it describes a local write. I'm renaming it to `writeCrashReport` to match its documented purpose.

Because the method is private, the only caller is the one inside this class, in the anonymous thread started from the uncaught-exception path. Updating that call together with the declaration is enough, and no subclass or outside code can depend on the old name. The body stays untouched, including the fixed `buildtime` label. Behaviour doesn't change, so compiling is the main check. A crash-path test that confirms a report still lands in the crash directory would be a reasonable extra safeguard.